The recommend gallery shows the wrong neighbouring items whenever the selection is anything other than the first item. The items on either side are always the last two and the ones right after the selection, and they can run past the end of the list. Rebuilding the gallery also stacks new items on top of old ones, and with fewer than five items it places entries it should not. The neighbours should wrap around the current selection, each rebuild should start clean, and small lists should show only the centre item.

Right now the layout loop picks its side indexes without wrapping around the selection. For i == 0 and i == 1 it uses getCount() - 2 and getCount() - 1, which are correct only when mSelection is 0. For i == 2 and i == 3 it uses mSelection + 1 and mSelection + 2 with no wrap, so near the end of the list they go past the last valid index. I'll compute all four indexes modulo getCount() relative to mSelection, adding getCount() before taking the modulus on the negative offsets so the result never goes below zero. Then 10 items with selection 5 give 5, 3, 4, 6, 7, and selection 0 still gives 0, 8, 9, 1, 2. mLeftIndex, mMidRightIndex, mMidLeftIndex and mRightIndex get the wrapped values. When getCount() / 5 is 0, the loop currently keeps going with index unchanged, so the same index gets laid out again. Breaking out instead places only the centre.

The other bug is in the rebuild. mSelectionHolder is created once and then reused, so the views from the last build are still inside it. I'll clear it with removeAllViewsInLayout() on the reuse path before it is added again. Tests should check the order for selection 0, a middle selection and the last index, check that a list of fewer than five items places one item, and check that after two builds the holder contains only the current items.